Building a network diagnostic snapshot does not line up with the diagnostic info object it fills. The manager assigns the cached signal and network samples, the last signal sample and a timestamp into fields that the info object lacks or types differently. The snapshot should build cleanly, with every field filled and never null, even when the caches are empty.

The manager builds a NetDiagInfo. It sets info.time from the elapsed realtime. It takes the newest entry of SignalInfoCache and NetworkInfoCache with peekLast. When either cache is empty, it falls back to a fresh placeholder. It also copies SignalInfoCache.instance.lastSignalInfo. The locals are typed SignalInfo and NetworkInfo, and the network placeholder is a NetworkInfoImpl. NetDiagInfo, however, declares signalInfo as NetworkInfoMetrics and networkInfo as NetworkInfo2. It has no lastSignalInfo or time field, only signalInfoAlias. So the assembly does not match. I am reworking NetDiagInfo to expose lastSignalInfo, time, adbEnabled and networkChange, and to rename allDetectInfo to detectInfo.

In the manager, I type the locals to match the fields: NetworkInfoMetrics and NetworkInfo2. For the empty network case, I use EmptyNetworkInfo, the same default the NetDiagInfo constructor uses. SignalInfoImpl stays as the signal fallback, since NetDiagInfo already stores it as NetworkInfoMetrics. The element types of the two cache queues still need a look, so I can confirm that peekLast really returns these interfaces. Any other code that reads allDetectInfo or signalInfoAlias needs updating too. A test should empty both caches, then check that signalInfo, lastSignalInfo and networkInfo are all non-null and that networkInfo is an EmptyNetworkInfo.